The invoice data-access helper that activities and fragments use is named `f_2` and sits in the `androidx.fragment.app` package. The name says nothing about its role, and the package suggests it belongs to a library. It should carry a clear name in the app's own package, so callers across the app read plainly and the helper isn't confused with library code.

Right now `ClientListActivityTab` imports `androidx.fragment.app.f_2`, keeps it in the public `dataHelper` field, and builds it in `onCreate` with `new f_2(this)`. It is the database helper that the client list works through. The name is unclear, and putting it under the androidx fragment package is misleading, since this is app code and not part of the support library. I'm giving it a name that reflects data access, `InvoiceDao` under `app.invoice`, next to other app packages such as `app.list` and `app.invoice.pdf`.

This is a rename only. The constructor still takes a context and the methods stay the same, so every caller just needs the new import and type. That covers the field declarations and `new` expressions in `SignatureActivity`, `SetUpBankActivity`, `SettingsActivity`, `CompanyListFragment`, `ChangeEmailFragment`, `InvoiceDesignFragment`, `PreviewDesignActivity`, the item configure screens, and any other users the compiler turns up. Some of those use fully qualified names and need the same edit. No behaviour should change, so a clean build plus a quick check that the client list still loads is enough.